Three things in the vault are wrong. A search that matches nothing shows the empty-vault message, as if the user had no accounts. Tapping Verify on an account's detail screen does not show that account's QR code afterwards. A tag's page under Settings > Tags leaves out accounts that the vault's current search hides. The tag page should list all of the tag's accounts. The tests should hold all three in place.

The screens seem to share one filtered account list, `visibleAccounts`, which follows the search text. The statistics screen moves to the full list (`getLockedAccounts`), and the tag page probably needs the same treatment. I still need to check where it gets its accounts. The empty state has to tell "vault empty" apart from "filter matched nothing". On the detail screen, Verify used to pass the account id and end in `markUnlocked`. Now it passes a `Function0` that sets a remembered `revealed` flag. When that flag is set, the screen draws the QR code.

In this test class I pin each case to what the user sees. After typing "zzz" into Search, the screen must contain neither "No accounts yet" nor the existing "Counter (bob)" row. After tapping Verify, I wait for "(icon Account QR code)". The helper verification presumably succeeds in this test setup, so I should confirm that before relying on it. For tags, I type "Plain" as the search first, which hides "Tagged (ann)" from the vault. Then I go Settings, Tags, Work and expect "Tagged (ann)" to appear. That shows the tag page ignores the vault filter.